The rotating layer block still depends on the old drawer state type and on LauncherUi for its layer transform. The drawer code now runs on the slider state, with the drawer screens living in AppLogo. The block needs to follow, so it builds against the same types and keeps rotating layers exactly as it does today.

RotatingLayerBlock holds a style typed as DrawerState. It passes that style, the current progress value, the animation section, the label, the items and the spacing to LauncherUi.layerTransform. From the resulting transform it takes an offset and signs it positive when the block is flipped and negative otherwise. Elsewhere, the drawer-related types are being replaced. ContentLambda and BoxContentLayout now take SliderState where they took DrawerState, and the drawer screens are reached through AppLogo. So this block's field, its constructor and its transform call need to move with them.

The simplest path is to retype the style field and the constructor parameter as SliderState and call AppLogo.layerTransform instead. I am not adding a wrapper around the old type. The arguments and the sign logic stay as they are. I still need to check that AppLogo really has a layerTransform taking SliderState first, and that every caller building a RotatingLayerBlock now passes a SliderState. A test should pin down that the offset sign still follows flipped.